The comments in ConversationListFragment still name lifecycle callbacks by short, meaningless names: q0, r0, n0, l0, m0 and c0. A reader has to guess that these mean onStart, onStop, onResume, onPause, onRequestPermissionsResult and onCreateOptionsMenu. That makes it hard to tell when the account receiver and the preference listener are active. The permission-rationale dialog code also copies the builder into a second local variable for no reason. The comments should use the real callback names, and the dialog code should read plainly. Behavior must stay exactly the same.

The fragment's Javadoc on accountReceiver says it is registered in q0 and unregistered in r0. The preferenceListener comment says n0 and l0. The permission comment in the request path says m0 calls observeViewModel. updateCreditsTitle says c0 applies the title. None of these names tell a maintainer anything. The comments exist to explain when things are live, and they only do that if they name the real callbacks. So I am replacing them with onStart/onStop, onResume/onPause, onRequestPermissionsResult and onCreateOptionsMenu. The surrounding text already implies these: "only fires while the fragment is started", "only reach the UI while resumed", "before the menu is inflated". I should still confirm that the overrides in the class do the registering and unregistering described, so the comments match the code and not just my guess.

In the rationale dialog, the builder is created with its title, then assigned to a second local called params. setMessage and setCancelable are called on params, while setPositiveButton is called on builder. Both names refer to the same object, so the alias only makes the reader wonder whether they differ. I'm calling everything on builder directly. I considered folding the calls into one fluent chain. Plain statements keep the existing comment about non-cancelability next to setCancelable, so I'm keeping separate calls.

This is comments and one local variable, so there is no runtime change. The dialog still has the same title and message, is still non-cancelable, and its OK button still finishes the activity. In the test helpers, dialog-message lookups are moving to a shared latestDialogMessage helper. Any test for this rationale dialog would probably use that helper too. A useful test would show the dialog and assert that its message text is unchanged and that it cannot be cancelled. Beyond that, compiling and running the existing suite is enough.